When the native OTP screen reaches a completed payment, it finishes through its own one-off handler. That completion should instead go through the shared activity result path used for paid outcomes, so the track id is reported as paid and the screen closes the same way other payment screens do.

Today NativeOTPActivity observes vm.uiState with an inline lambda. When the state is NativeOTPUiState.Completed, it calls finishWith(Activity.RESULT_OK, state.trackId, 0, null), and it ignores every other state. I want this outcome to use ActivityObserver case 0, which reports a track id as paid and closes the screen, so the result handling lives in one place rather than being copied per screen. To do that I turn the state stream into a stream of track ids with the lifecycle map extension, which needs a new androidx.lifecycle.map import: Completed yields its trackId and any other state yields null. I then observe that with ActivityObserver(this, 0).

The main edge case is that null now reaches the observer on every non-completed state. I still need to confirm that ActivityObserver treats a null value as "do nothing" for case 0, and that its paid result matches what finishWith produced before. That means RESULT_OK carrying the track id. A test should check two things. A Completed state with a given trackId finishes the activity with RESULT_OK and that id. Loading, error and other states leave the screen open.